The submit task still stores the new card under the old account object's user id, even though the user's identity now comes from the personal-info profile. Cards should be filed under that profile's user id. The task's background entry should also take its Integer parameters directly instead of casting a raw array.

Right now AccountSubmitTask saves the returned card through BizCardDao.insertCard using owner.userAccount.getUserId(), with an empty third argument and a fixed timestamp string. The owner now keeps the user's details in a personalInfo object, which the other tasks and the sync menu listener also move to. If this task keeps reading userAccount, its cards could be filed under a different id, or break once that field is gone. So I switch it to owner.personalInfo.getUserId(). I leave the empty argument and the fixed timestamp exactly as they are.

doInBackground currently overrides with a raw Object[] and casts it to Integer[]. The class already declares ProgressDialogTask<Integer, Object>, so I can override with Integer... and pass params straight to submitAccount. That drops the cast, and the cast probably risks a ClassCastException if the runtime array is not an Integer[]. The same change goes into the sibling tasks. A test should check that the card is stored under the personal-info user id.